Several activities and list adapters still cast the results of findViewById calls explicitly, for example to TextView, ImageView, RelativeLayout, Toolbar and EditText. The lookup already infers the target type, so these casts are redundant. They add noise and produce lint or IDE warnings. The view lookups should read cleanly without the casts, and nothing should change at runtime.

In ChoicesActivity's list row setup, each holder field (date, icon, typeIndicator) and the local arrow are filled by calling row.findViewById or convertView.findViewById and casting the result to TextView or ImageView. The same pattern appears in SplashViewActivity, AssistViewActivity and NoteviewActivity for layouts, toolbars, edit texts and the ScrollableWebView. With the generic `<T extends View> T findViewById` signature, the assignment target fixes T, so the casts do nothing except trigger redundancy warnings. I'm dropping them everywhere rather than suppressing the lint check, because that keeps the code honest and uniform.

Behaviour should be identical. A wrong view type at a given id still fails with a ClassCastException at the assignment, just as before. The existing null checks on date, icon, arrow, layout and toolbar stay as they are. The generic signature relies on the compile SDK being at least API 26 and on AppCompat providing the generic version on the activity. That is probably already the case, but it's worth confirming in the build config. No new tests are needed beyond making sure the project compiles and the choices list still renders calendar rows with dates and other rows with icons.